MultiSimUtils still expects the SIM details from MultiSimManager.getSimInfo() to be the old SimCardInfo type. The multi-SIM layer now returns the shared MultiSimDeviceInfo2 model, so this file no longer matches it. The utilities should work with the new model. Callers also need one simple check for whether an IMSI belongs to any of the three domestic operators. Today they have to combine the per-operator checks themselves.

Right now the request-parameter builder in MultiSimUtils reads the SIM details from MultiSimManager.getInstance(context).getSimInfo() into a SimCardInfo. From that it protects the MSISDN, ICCID and IMSI with SensitiveUtils.protect. The multi-SIM package's model classes are being retired in favour of MultiSimDeviceInfo2 in the shared model package; the ESIMServiceManagerViewModel is moving off EsimCardRepository the same way. So this file has to import and use that type instead. The getters used here, getMsisdn, getIccid and getImsi, are probably present on MultiSimDeviceInfo2, but I still need to check. If they are, the builder's logic stays as it is and only the declared type changes. I also want to confirm that getSimInfo never returns null, because this code dereferences it straight away.

The class already has isCmccImsi, isCuccImsi and isCtccImsi. I'll add a small public helper that ORs the three, so callers stop repeating that combination. It inherits their prefix rules as they are. A null IMSI behaves however the existing checks handle it, and isCmccImsi calls startsWith directly, so that deserves a look. A test should pin down that the new helper returns true for a prefix from each operator and false for an unrelated one. It should also check that the parameter map still carries the protected MSISDN, ICCID and IMSI taken from the new model.